The notification code in the Getui push receiver is hard to read. Its three `SystemClock.uptimeMillis()` values are named `requestCode1`, `requestCode2` and `requestCode3`. That hides the fact that one is the click PendingIntent's request code, one is the delete PendingIntent's request code, and the third is not a request code at all but the id passed to `NotificationManager.notify`. The API-level branches also compare against bare numbers like 11 and 16. I want this block to show its intent at a glance, with no change in behavior, so future maintainers don't misread how notifications are keyed or which platform versions each path serves.

When a payload with package info arrives, the receiver builds two broadcast PendingIntents and posts a notification. The click intent carries the message, and so does the "android.intent.action.alritra.notify.delete" intent. Both use FLAG_ONE_SHOT, and each gets a request code from `(int) SystemClock.uptimeMillis()`. A third uptime value becomes the argument to `notiManager.notify`. The code then branches on `Build.VERSION.SDK_INT`. At 11 and above it uses `Notification.Builder`. Inside that branch, 16 and above calls `build()`, and the remaining range calls `getNotification()`. Below 11 it fills a raw `Notification` and calls `setLatestEventInfo`.

The only problem is legibility. A name like `requestCode3` invites someone to treat it as a PendingIntent request code, or to merge it with the other two, when its real job is deciding whether a new notification replaces an old one. The comment next to the notify call already says so, but the variable name contradicts it. The numeric SDK literals also force the reader to remember that 11 is Honeycomb and 16 is Jelly Bean. The surrounding comment does tie Builder to API 11 and `build()` to API 16, so the literals are correct, just opaque.

I'll rename the three locals after their roles: `clickRequestCode`, `deleteRequestCode` and `notificationId`. I'll replace the literals with `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN`. These constants are compile-time ints equal to 11 and 16, so every comparison keeps its exact bounds, `>=` and `<` included. I'm deliberately not restructuring anything. The inner `else if` is redundant, since the outer branch already guarantees HONEYCOMB or higher and the condition could just be `else`. The two request codes could also share one value, or come from a counter. Each of those is arguably an improvement, but each is either a behavior decision or a separate cleanup. Keeping this to a pure rename means there is nothing to review beyond whether each name is accurate.

On edge cases, both request codes are still read from the clock one after the other, so they may be equal. They also still differ in action string, so the two PendingIntents remain distinct, exactly as before. The notification id still truncates uptime to an int, and the existing comment about new ids not replacing earlier ones still describes it accurately. Nothing outside this method refers to these locals, since they are method-scoped. No other file needs to change, provided `Build` is already imported, and it is because `Build.VERSION` is already in use.

No test is expected to change. If anything is added, it should pin down that a single message posts one notification whose content and delete intents both carry the "msg" extra. It should also confirm that on API 16 and above the path goes through `build()`, and that the chosen branch for a given SDK level matches what the numeric comparisons selected before.